Our error-handling observer base classes, and the code that holds or checks them, extend an observer type with an unclear short name, `d.a.k.a_2`. Readers can't tell what the classes inherit or what disposal behaviour they get. These should refer to the standard RxJava disposable observer so the code reads clearly and keeps working as it does today.

DialogErrorObserver extends `a_2<T>`, imported from `d.a.k`. It registers itself with SubscriptionRegistry and turns stream failures into toasts, a return to the login screen, or a refresh dialog. The rest of the code treats `a_2` as a disposable observer: callers use `isDisposed()`, and instances are subscribed and stored for later disposal. So the supertype is probably RxJava's `io.reactivex.observers.DisposableObserver` under a name nobody can read. I'll make it `DisposableObserver<T>` directly. I won't add a typealias, because that would keep the unclear name alive.

The change has to be made everywhere at once, or assignments and `isDisposed()` checks stop compiling. That covers the sibling observer bases (ErrorHandlingObserver, ProgressErrorObserver), the subscriber classes, the load-more listeners' local variables, the DisposableManager set, and fields typed `d.a.k.a_2<Long>`. A test should check that errors reach this class's handling as before and that disposal still marks the instance disposed.